In the album list adapter, the blurred cover drawable reaches the nested Glide callbacks under the name urlv. The name suggests a URL, not a blurred image, so readers misread which drawable goes where. It should name what it holds.

The outer SimpleTarget's onResourceReady receives the drawable produced by the request with BlurTransformation applied. It captures that drawable and starts a second Glide load of getCoverUrlLarge as a Bitmap. In the inner callback, imageView gets the bitmap and otherImageView gets the captured drawable. Because the parameter is called urlv, the inner assignment reads as if a URL-ish value goes into otherImageView. The comment just above explains that both views are filled together once the blurred drawable is ready, and the name hides that.

I am renaming the parameter to blurred and updating its single use in the inner callback. It is final and captured by the anonymous class, so that is the only reference to change. Behaviour does not change, so no new test is needed. A build will confirm nothing else refers to the old name.